The order detail header binding no longer matches the order item model or the layout it binds. The layouts now pass the order under the variable name `data`, the same name other item bindings in the project use, so the header never receives its order when bound that way. The model's accessors have also been renamed. The header should again show the pickup title only for offline orders, along with the status text, status icon, address and countdown text. The offline header and the order list item need the same realignment.

Today `setVariable` recognises the order only under `BR.orderItem`. Any caller that binds through `BR.data` gets nothing routed to `setOrderItem`, so `orderItem` stays null. In that case the 0x14 block keeps its defaults: the pickup title is hidden, the subtitle and address are cleared, and a zero icon is handed to the image binder. The block also calls `isSupplierPickup`, `getSupplierStatus` and `getStatusTypeIcon` on `OrderItemDTO`. It reads `getCountDownTimeStr` from the countdown object and calls `setAddress` on `logisticInfo`. The model and the included view now expose different names, so these calls no longer line up with them.

The fix is to match the binding ids and accessor names rather than add shims. `BR.data` replaces `BR.orderItem`. The pickup flag comes from `isOfflineOrder`, which is probably the same notion under its new name. The status text comes from `getStatusText` and the icon from `getStatusIcon`. The countdown string comes from `getCountDownText`, and the address goes through `setOrderAddress`. I am keeping the local field names such as `orderItemSupplierPickup` and `orderItemSupplierStatus`, and the dirty-flag masks 0x14 and 0x19, unchanged. Only the calls change, so the rebind logic stays as it is. I could keep accepting `BR.orderItem` as well, but that would hide stale layouts. A clean switch makes mismatches show up during integration.

The same switch has to happen in the offline header binding. There the flag feeds `mboundView00`, and the 0xa and 0xd masks stay. It also has to happen in the order item binding, which maps many fields onto the new getters. For example, `getProductCount` feeds both the count and a `String.valueOf` goods total, and `isOfflineOrder` drives the bonus-hidden flag. Other callers that set the variable by the old id probably exist; they still need a look.

Edge cases stay as they are. With a null `orderItem`, the title is GONE, the subtitle and address are null and the icon is 0. With a null `countDown`, the string resource is still formatted with a null argument. A test should bind an `OrderItemDTO` through `BR.data` and check three things: `setVariable` returns true, the title is visible exactly when `isOfflineOrder` is true, and the subtitle equals `getStatusText`. It should also confirm that `setOrderAddress` receives the address, and that the countdown view shows `getCountDownText` inside the `oc_str_order_count_down_str` format. Finally, binding a null order should leave the title hidden.